Deleting goods from the community group-buy cart sometimes leaves them showing in the cart. The database row goes away, but the in-memory cart list keeps the item. Deleted goods should always leave the in-memory cart, even after the cart has been reloaded, so the totals and the list match what the user removed.

When a DeleteShopCarGoodsBean event arrives, the handler in ShequYouXuanAct walks the event's list and calls shopCarGoods.remove(bean) for each item, then deletes the row by goods id through delYouCartGoods. remove(Object) depends on YxGoodsListBean's equals. If that class doesn't override it, which still needs a look, the match is by reference. A cart reload in between probably replaces the list's beans with new instances, so the remove quietly matches nothing while the database delete by id still succeeds.

I'll match by goods id instead, the same key the database delete already uses. I'll scan backwards so I can remove by index safely and catch any duplicates that share an id. Overriding equals on the bean is another option, but it could change behaviour elsewhere. getGoodsId().equals would throw if an id were null; I assume ids are always set. A test should delete goods after the cart list has been rebuilt with fresh bean instances and check that the goods leave shopCarGoods.